The seri settings presenter has method names that don't match what they do, and the class comment repeats the errors. The settings screen's password-change row calls a method named for registration. The language picker sends a locale through a method whose name and parameter say "email". The same confusion appears across the login, forgot-password and base presenters. Anyone reading the settings code is misled about what each call does. The names, parameters and comments should describe the actual behaviour, and runtime behaviour must stay exactly the same.

In SeriMenuPresenter, openRegister reads the SeriConfiguration and handles the password-change flow, with a configuration-error path when the config is null. submitEmail takes a locale string. If the user is logged out, it passes that string straight to view.applyLanguage. Otherwise it posts {"clt": value} through SeriApi.setCulture and applies the language on success. The "email" naming is simply wrong, and the class comment lists "registration" and "email" where it means password change and language. That is why I'm renaming rather than restructuring: the logic is correct, only the vocabulary misleads.

I'll rename openRegister to openChangePassword and submitEmail to submitLanguage, with the parameter called locale. buildRequestBody keeps its name, but its parameter and doc become locale, and the "clt" key stays untouched because that is the server contract. The Javadoc on openChangePassword still talks about the "register URL" falling back to the in-app form. That probably reflects which config field is read, so I'll leave it alone rather than guess.

Callers have to move in step. SettingsActivity needs to call submitLanguage from the locale dialog and openChangePassword from the password row. Its support row calls BasePresenter.showMessage, which really opens mail, so it becomes contactSupport(address). BasePresenter's onSkip and onContinue turn into openLogin and openRules. LoginPresenter's openRegister and updateRegisterLink become checkRegisterUrl and openForgotPassword. ForgotPasswordPresenter's updateProfile becomes resetPassword and its body builder becomes buildResetBody. I still need to search for other subclasses or views calling the old names. A test should confirm that submitLanguage sends {"clt":"<locale>"} when the user is logged in, and skips the API call and applies the locale directly when logged out.